On the payment screen for a paid issue, the store products from the offer come without any Play details or price, so the options list shows no price and tapping a product does nothing. Each product should carry the store's details and price, so users can see what they would pay and start a purchase.

Right now `PremiumInfoFunction` asks `billingService.querySkuDetails` for the offer's SKUs only when both `allowPurchase` and the Google Play IAP feature flag are true. Otherwise it fills the zip's third input with an empty placeholder. In this flow `allowPurchase` is evidently false, so products reach `PaymentViewModel` with null `productDetails`. The view model job test currently pins exactly that. The store products are offered for purchase either way, so gating the query on `allowPurchase` is wrong. I'll drop that part of the condition and keep the feature flag, so the placeholder path still applies when billing is disabled.

The view model test should assert that every product's `productDetails.getProductId()` matches its `sku`, and that the third product's price is "$1.99". It should also confirm that loading ends false and that no purchase arrives. The payment options test should run over `Main`, check that the price row shows "$1.99", and tap it. The store flow then ends cancelled, so the issue stays out of the library. The test store setup probably also needs to know these SKUs.